The console panel has two problems. Its log timestamps use a 12-hour clock with no AM/PM, so 1 AM and 1 PM print the same and entries read ambiguously. Clearing the console can also race with logging from other threads. Timestamps should be unambiguous and clearing should be reliable.

The shared `sdf` formatter uses the pattern "yyyy/MM/dd hh:mm:ss:SSS". `hh` is the 12-hour field, and the pattern has no `a` marker, so morning and afternoon timestamps look the same. I am switching to `HH`, the 0–23 hour, rather than adding an AM/PM marker. It keeps the fixed-width numeric layout, sorts lexically, and adds no locale-dependent text. The comment that warns about the 12-hour quirk needs rewriting to describe the 24-hour clock.

For clearing, the `log` methods already serialize their work on `scrollPane`. The clear action's `actionPerformed` calls `textArea.setText("")` without that lock. A log call running at the same time could set its caret position from a length computed before the clear, which would point past the end of the now-empty text. Wrapping the clear in the same `synchronized (scrollPane)` block makes the clear and the append-plus-caret step mutually exclusive. I'm not moving everything onto the Swing thread; that is a larger change, and the existing comment in `log` already notes the lock doesn't do that.

A test should log at an afternoon hour and check that it prints as 13 rather than 01. It should also check that clearing while another thread is logging leaves no invalid caret position.